Tests that need a phone book entry (an e-mail address with a display name) each build it by hand against the fake contacts provider, with the same six lines repeated. Seeding such an entry should be one readable call that any test can use.

Right now the message detail test and the search screen test each put their own ContentValues together. They insert an empty raw contact into RawContacts.CONTENT_URI, read its id with ContentUris.parseId, and then insert a Data row. That row carries the Email content item type, the address and the display name. The code is the same in both places and only the address and name differ. A background sync test that sets up contacts sync will probably want the same seeding, so a third copy is on its way. The helper belongs next to the fake itself as a static method on FakeContactsProvider that takes a Context. It goes there and not in a shared test base class because the tests don't share one, and the fake is what every contacts test already registers.

The helper still goes through the content resolver instead of writing into mDb directly. That keeps it exercising the provider's own insert paths and the raw contact id link, just as the inline code did. It only works once the provider is set up for ContactsContract.AUTHORITY, which callers already do first. After the move, both tests drop their ContentUris and ContentValues imports. The existing assertions, that "Jim Bobby" shows in quick reply and "Bob Baker" resolves in search, already pin down that the entry lands correctly.